The click and text helper object in app.util is called ViewUtils2. The name says nothing about what it holds, and the "2" suggests a second version of something. It is used all over the app: activities, adapters and fragments, from both Java and Kotlin. Anyone reading a call site cannot tell what the helper is for. I want it renamed to something that describes its role as a set of small view helpers. Every caller should use the new name, and no call should behave differently. Clearer names matter here because these calls appear on nearly every screen.

Today ViewUtils2 is a Kotlin object. Its @JvmStatic setOnClick wraps view.setOnClickListener and passes the clicked view to the action. It also holds setMarquee and hide. Below the object, the extension functions View.onClick and View.hide delegate to it. Java callers such as LanguageActivity, FaqActivity, PolicyActivity, SCMActivity, MediaChooserFragment and several adapters call ViewUtils2.setOnClick and ViewUtils2.setMarquee directly. Kotlin callers like SettingsFragment also call it through the object name, not through the extensions. The only problem is the name. It carries no meaning, so I am renaming the object to ViewHelpers and moving its file to match.

I thought about two other routes. One is to keep a deprecated ViewUtils2 that forwards to the new object. The other is to switch the Kotlin callers over to the onClick extension. A forwarding object would leave two names for the same thing, which defeats the point. Converting SettingsFragment to the extension is a style change, and Java cannot use the extension syntax anyway. So I keep every call site in exactly the same form and only change the qualifier and the import. That keeps this a pure rename that is easy to review.

Because the methods are @JvmStatic on an object, Java binds to the class name itself. Every Java import and call has to change along with the Kotlin ones, or the build breaks. The object's KDoc names the class it tells Java to call, so that text changes too. The two extension functions must point at the new object. Other places may name the class as a string, such as keep rules, reflection or documentation. Those still need a look, since the compiler will not catch them. Files I am not touching here probably also import it, so I will search the whole project for the old name.

Nothing about behaviour changes, so a clean compile is the main check. If tests exist, they should still confirm that setOnClick passes the clicked view to the action. They should also confirm that onClick and hide still reach the renamed object.